The activity base class and the message controller are full of redundant noise. There are `.toString()` calls on values that are already strings, casts the map's value type could make unnecessary, and a needless byte cast in `Util.Xor`. Clean these up without changing how messages are registered, routed or toggled.

In `onResume` and `onPause`, `ActivityCustom` looks itself up in `MsgController` by `getLocalClassName().toString()`. `getLocalClassName()` already returns a String, so the `toString()` adds nothing. Inside `MsgController`, `cMap` is declared as `Map<String, Activity>`, yet every reader casts what it gets back to `ActivityCustom`. That means the type is wrong in the declaration, not at each use.

The fix is to declare the map as `Map<String, ActivityCustom>` and build it with that type. The casts in the lookup and status methods then go away, and so does the unused `android.app.Activity` import. I'm also dropping every `toString()` on the class name in both files. In `Util.Xor`, a literal 0 assigns to a byte without a cast.

The keys stay the same strings, so the identity check (`get(...) == this`) and the conditional `remove(key, activity)` behave exactly as before. The thing to confirm is that only `ActivityCustom` instances ever reach `cMap.put`. A test should check that pause and resume still toggle status only for the registered instance, and that `Xor` still returns 0 when the index is at or past the length.